The test suite's Javadoc comments open with labels like "Jobs 14 and 15:" or "Job 0:". They point to a numbering that a reader of the tests cannot see, so they add nothing and will go stale. Each comment should simply say what its test checks.

Across the test classes, each class or test method carries a one-line Javadoc that begins with a job number, for example "Jobs 14 and 15:" on MobsTest and "Job 11:" on the igniter test in DimensionTest. After the prefix comes a plain sentence saying what is checked. The numbers refer to an outside list that is not part of the project. Someone reading MobsTest cannot tell what "Job 14" means, and the numbers would drift if that list were ever reordered.

I drop the prefix and keep the rest of each sentence. For MobsTest that means capitalising "the five mobs" as "The five mobs". No test logic, names or assertions change, so the comments still match what each test does. The same cleanup applies to LoadTest, MaterialsTest, ContentTest, DimensionTest and ResourcesTest. I still need a quick search for any remaining "Job" mentions. There is no behaviour to pin down, and the suite should pass unchanged.